Screens do the same dp-to-pixel conversion with helpers that have different names: the rank screen's tab titles and indicator use one, while the reader settings, history list and book grids use another. We want one shared conversion utility that every screen calls the same way, so that spacing looks the same across screens and densities. Nobody should have to guess which helper to use.

The rank screen builds its pager tabs in code. Each `ColorTransitionPagerTitleView` gets 13.5dp of horizontal padding, and the `LinePagerIndicator` gets a 55dp line width, 1dp line height, 2dp round radius and 1dp Y offset. All of these go through `DisplayUtil.dp(...)`, but the rest of the app calls `DisplayUtil.dpToPx(...)`. I am putting one `DisplayUtil` in the util package. It reads display metrics through `GlobalApp.getContext()` and offers `dp2px`, `px2dp` and `sp2px`. Every call site moves to `dp2px`, including the `ReadSettings` constants, `ReadHistoryActivity` and the grid view holders. I am not keeping either old name as an alias, because that would bring back the ambiguity.

In this file the change is only a rename at each call; the dp values stay the same. `dp2px` rounds by adding 0.5 before truncating. I still need to check how the old helpers rounded, because a 1dp line or a 7.5dp inset could shift by a pixel on some densities. The `ReadSettings` fields are static and computed when the class loads, so the global context must exist by then. I need to confirm that. A test should check that `dp2px(13.5f)` gives 27 at density 2.0, that `dp2px(1.0f)` gives 1 at density 1.0, and that `sp2px` follows `scaledDensity`, not `density`.